Several Robolectric test classes each carry their own copy of the same UI navigation helpers: switching the main window to a tab and idling the looper, finding a function button by its code, and typing a mobile number and password on the login screen. The copies differ slightly from one another and are easy to let drift apart. The tests should share one version of each step, so that a change to the layout or login flow is fixed once.

Right now MonitorTest.open casts the tab host to TabHost, calls setCurrentTab(1), idles the main looper, and then searches all of main's R.id.tl_funcs with a private recursive button helper. That helper returns null when nothing matches, so a wrong code fails later in click with an unclear error. MainWindowTest has its own showTab and a button lookup that assumes every grid child is a holder whose first child is an ActionEntryHolder. FuncListTest gets the tab view through LZWApp.category and indexes the grid by position. The login typing also appears inline in MainWindowTest. I'm moving these into TestSupport: showTab returns the tab fragment's view, functionButton does an iterative search under a root view and throws an AssertionError naming the missing code, and logIn/typeLogIn fill et_account and et_password and click btn_login.

In MonitorTest, open becomes a click on functionButton(showTab(main, 1), code). This also limits the search to the monitor fragment's view instead of whichever R.id.tl_funcs main finds first. The search has to skip holders whose getEntry() is null, which the old recursive helper did not check. After this, MonitorTest's TabHost, ViewGroup and ActionEntry imports are no longer used. The existing tests should pass unchanged. A missing code should now fail with "no button <code>".